When adding an "about me" entry fails with no server response, or with a body that is not JSON, the caller never gets a result callback. Only the progress dialog is dismissed, so the screen is left with no error message. Every non-network failure should report a result with a readable message. Network errors should not be reported twice.

Today the Retrofit failure callback in AddAboutMeTask does everything inside one try. It parses the error body with ApiServices.getJSON, logs it, reads the status, and then calls OnApiResult. If getResponse() is null, or the body is not JSON, an exception is thrown before OnApiResult runs. The catch only prints the stack trace, so the caller is left waiting. I'll move OnApiResult out of the try. The message starts as a fallback: the error's own message, or the no_internet_title string if that is null. It is replaced only when the JSON parses. I'll read responseCode before parsing, so a non-JSON body still gives a real status.

Calling OnApiResult for every failure would probably send network failures twice. I assume onNetworkError already handles them, though that still needs a check, so I'll skip the call when the kind is NETWORK. The dialog dismissal stays outside the try. Tests should cover three cases. A null response and a non-JSON body should each give exactly one OnApiResult with the fallback message. A network-kind error should give no OnApiResult call.